The test server rule fails when its port is briefly held by another build. It retries for up to three minutes, but every retry after the first failed start can never succeed. The rule should keep retrying until the port frees up, so parallel builds on one machine stop failing tests.

Right now the rule builds one MockWebServer as a final field, sets the dispatcher on it in before(), and then loops calling server.start(port) until a deadline three minutes out. The loop is meant to wait out a port held by another build. My understanding is that MockWebServer can't be started a second time once a start has failed: it has probably already marked itself started, or left partial state behind. If so, every retry after the first bind failure fails for its own reasons and never attempts the bind again, and the wait is useless. That is the reason to throw away the instance and not call start again on it.

So I'll make server a mutable field and, on each pass of the loop, create a new MockWebServer and set the dispatcher on it. The anonymous Dispatcher becomes a local built once before the loop. It only closes over the answers and requests collections, so sharing it across instances is fine. A failed instance is simply dropped. Whether it should be shut down first still needs a look. after() and any other use of server will now read whichever instance actually started, and I should check that after() copes if server is null. A test should occupy the base_url port, free it after a delay, and confirm that before() then succeeds and serves answers.